The mode keys do nothing that the server sees. When a player turns on Sharingan, steps their Susanoo size up, moves through their curse seal stages or switches Sage Mode, the change should happen on the client and also reach the server, so that both agree on the player's state. Only players who actually have the eye or mode should be able to switch it. Byakugan and the tailed-beast form have no message today and may stay client-only. Without this, the HUD and the server-side game disagree about which modes are on.

Right now the dispatcher's registerPackets sets up nearly every Sync message for Side.CLIENT only. The exceptions are SyncSusanoAMessage and SyncSusanoMessage, which are also set up for Side.SERVER so that CommandSetStats can send the Susanoo state upstream. The messages I want the key handling to send are SyncSharinganActiveMessage, SyncSusanoSizeMessage, SyncCurseSealMessage and SyncSageActiveMessage. None of them is registered for the server, so a packet sent the other way has no handler there.

I could give each key its own new request packet, but the existing Sync messages already carry exactly the value that changes. Registering a message on both sides is a pattern this class already uses for the Susanoo pair. So the smallest fix is to add Side.SERVER to those four registrations and leave everything else alone. SyncSusanoAMessage needs no change, because it is already registered for both sides. I keep the order of the registerMessage calls exactly as it is. If discriminators come from that order, which is probably the case, moving lines around would break client/server matching. I also extend the doc comment so it says the key handling now sends the modes it switches.

One thing still needs a look: whether each of these four message classes handles being received on the server, meaning it applies its fields to the sending player's ExtendedPlayer rather than to a client-only player object. If any of them reaches for client-side state in its handler, it will fail on a dedicated server. The curse seal value is worth watching too. It is stepped by a modular stage rule and capped by CurseSize, and the server should accept the value the client sends rather than recompute it.

A test should press the keys through the input event and check the values on both sides. A player without the Sharingan gets nothing, and toggling it on and then off shows up on the server. The Susanoo size stops at 4 even after a second press. Kimimaro's seal goes from 4 to 5 on the server and then back to 4 on both sides. Byakugan changes only on the client.